The speed and zoom code reads and writes its float state through accessors whose names differ from one caller to another. One place uses a get/set "value" pair on the speed state, and another uses a bare "current" read on the zoom state. The float state type is moving to a single read/write pair, so these callers have to follow it or they will not compile. The speed stepping, speed text entry and step-slider behaviour must stay exactly as they are today.

Today the speed helpers in ZoomControls work through `getFloatValue`/`setFloatValue` on `ParcelableFloatState`. `stepSpeed` adds `delta` to the current speed and clamps the result to 0.5–5.0. It then rounds to two decimals through `roundToInt(... * 100) / 100` and writes the result back, and it formats the text with `DurationFormat.format(f1, 2)`. The text-commit path accepts a parsed value only if it lies within 0.5–5.0. Otherwise it resets the text from the stored speed. The step-slider path derives `(clamp(step, 0, 50) * 5 + 50) / 100` and returns early if that equals the stored speed. The screen composable reads its zoom state through `current()` instead.

The state type is getting one accessor pair, `readFloat` and `setFloat`, so every call site has to move to that naming. I am only renaming the calls. I could have kept the old names as aliases, but then the inconsistency would stay. I keep every clamp, rounding step, bound and the exact equality check in the early return as they are, because the float comparison there depends on both sides being computed the same way.

Beyond this file, the composable's two zoom checks against 1.05 (swipe paging and the arrow visibility) switch to `readFloat()` with the same threshold. I still need to search the project for any other callers of the old names. Tests should pin down that stepping from 1.0 by 0.05 yields 1.05 and "1.05". Stepping past 5.0 should clamp to 5.0. Out-of-range typed input should restore the previous text. A step index that maps to the current speed should not fire `onSpeedChange`.